The cache message classes (Event, and alongside it EventBatch, CacheRecord, Location and others in the same package) are written against a runtime package, k3, whose types and methods have unclear short names such as t_2, u0_2, x_2, n() and j(). Nobody can tell from reading them what they do, and the classes cannot be used with ordinary protobuf tooling or APIs. The messages should build and run on the standard protobuf-java runtime with its usual names, so that they are readable and maintainable. Their wire format and behaviour must not change, because existing cached data has to keep parsing.

Event extends t_2 and implements i0_2. It parses through a k3.c_2 parser, collects unknown fields in a u0_2.b_2, and serializes through k3.j_2. Every call is opaque. The field tags are clear, though: 8, 18, 24, 34 and 45 in the parser, and field numbers 1 to 5 in the writer. From those and the call sites I can match each call to its standard protobuf meaning. n() reads a tag, m() reads a string, h() reads a float, E(n, v) writes an int32, and C(n, v) writes a float. The fields c, a and b on the base class line up with unknownFields, memoizedHashCode and memoizedSize. That mapping lets me move the class onto GeneratedMessageV3 with the standard CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet and InvalidProtocolBufferException.

The main risk is the encoding, so I keep the serialization logic exactly as it is. The type field is written only when it differs from INSTALL's number. The two string fields are written only when their UTF-8 bytes are non-empty. count is written only when it is non-zero, and value only when it is not 0.0F. Strings parse with readStringRequireUtf8, which fits proto3 string fields. The size calculation uses computeEnumSize for type while writeTo uses writeInt32. For int values both produce the same varint, so the size and the written bytes should still agree, but a test should confirm it. The int fields currently parse through a cast of the input to a specific subclass, k3.i_2.b_2. Calling readInt32 on CodedInputStream removes that cast, so parsing no longer depends on one concrete input type.

I am not keeping a one-to-one copy of every Builder override. Many of the current Builder methods probably only re-expose the same behaviour under different return types: D_2, G_2, H_2, q, s_4, u_4, v_4, w, z_3 and build_2. GeneratedMessageV3.Builder<Builder> already provides those with the right types, so I drop them. setField and addRepeatedField now delegate to super instead of going through the accessor table by hand. GeneratedMessageV3 requires newBuilderForType(BuilderParent), so I add it and have it return a fresh Builder. Whether ignoring the parent is acceptable depends on whether anything nests Event builders, and that still needs a look.

Error paths need care. When parsing fails, the partially parsed message has to be attached through setUnfinishedMessage, and the unknown fields must still be built in the outer catch. Builder.mergeFrom recovers the message with getUnfinishedMessage, merges it in the finally block, and rethrows through unwrapIOException. The Type enum now implements Internal.EnumLite, and getNumber still throws for UNRECOGNIZED.

Other code has to follow. The builder's setUnknownFieldsProto becomes mergeUnknownFields, which matches what mergeFrom(Event) uses it for, so any callers of the old name need updating. Callers of the short names (g(), f(), j(), m(), n(), o(), t(), x(), I(), C(), y()) must move to toBuilder, getDefaultInstanceForType, getSerializedSize, getUnknownFields, writeTo, newBuilderForType, getParserForType, buildPartial, internalGetFieldAccessorTable and getNumber. The Descriptors holder has to provide a real FieldAccessorTable and Descriptor. EventBatch, CacheRecord and Location get the same treatment, and EventBatch's repeated strings move to LazyStringList.

Tests should pin down several things:
- Round-trip bytes for messages with every field set and with every field left at its default, checking that defaults are omitted.
- Agreement between getSerializedSize and the number of bytes actually written.
- Preservation of unknown tags through parse and re-serialize.
- equals and hashCode stability.
- Truncated input raising InvalidProtocolBufferException without corrupting the builder.
- Data encoded before this work still parsing to equal messages afterwards.